In Settings, tapping the Language row can crash when no language has been chosen yet. After picking Uzbek (Latin), the sheet reopens without that row ticked. The sheet should always open, tick the current language, and let users switch repeatedly.

When block_5 is tapped, SettingsFragment builds BottomDialogChooseLang with langId!!. langId is only set by the when over l1, which has no else branch. So when l1 matches none of the cases, as it probably does before any language has been saved, langId stays null and the !! throws. The sheet should open with nothing ticked instead. Passing langId.orEmpty() does that without a separate null branch, and it probably leaves the dialog's own matching unchanged. I still need to check that the dialog treats an empty id as "no selection".

The second problem is the case "kr" -> "kr". The code that is probably stored for Uzbek Latin is "uzl", not "kr", so choosing that language also leaves langId unset. I map "uzl" to the dialog's "kr" id rather than renaming ids across the dialog. A test should open the sheet from Settings several times: first with nothing ticked, then picking Russian, English, Uzbek Latin and Russian again. Each time it should check the ticked row and the header_lang text on the restarted screen.